In SimpleCache, updating or deleting an object that shares an alternate index with other cached objects wipes out the whole alternate-index entry. After that, getAlternate no longer returns the other objects either. An update or delete should affect only that object's own membership under each alternate index. Other objects must stay findable, so lookups by alternate key keep returning correct results.

Right now, both the update path and the delete path get the object's alternate indexes from m_idxH.getAltIndexList(obj). They then call m_indexCache.remove(tempIndex) for each one. But m_indexCache maps an alternate index to a set of primary indexes, since several objects can share a key like cityNY. So removing the key drops every object under it, not only the one being updated or deleted. On update, add(obj) then puts back only the new object, so its neighbours vanish from getAlternate. I'll pull the shared loop into a single private helper that takes the primary index and the object. For each alternate index, it fetches the Set and removes just that primary index. It drops the map entry only when the set ends up empty, so empty sets don't pile up. A null set is simply skipped.

Delete keeps its existing behaviour of returning null. One thing still needs a look: on update, obj is the new object, so its alternate list may differ from the old object's. Stale memberships from changed alternate keys are probably left behind. The test should update one of two objects sharing cityNY and check that both remain under it. It should then delete the other and check that only the updated object is returned.